The database request object is used under different names in different panels and dialogs: the query kind, the per-row callback, the done callback and the argument list are each spelled differently depending on the caller, and the subscriber panel's identifier goes by yet another name. The access panel should use the single naming the rest of the code is moving to, so the request class has one consistent surface and it is easy to see what every caller asks of the database. Queries and behaviour must not change.

Right now AccessPanel builds its DbRequest objects by setting queryType and registering itself with setRowHandler, and it reads the subscriber number from panel.subscriberId when it filters stations by abonent_id. Other callers of the same request class use other spellings. GsmConfigDialog sets command and params and calls setResultHandler and setCompletionHandler, and ManipulatorListDialog uses queryType, setRowHandler and setDoneHandler. These are probably all aliases for the same few things. The request class is being reduced to one vocabulary: type, args, setCallback and setDoneCallback. The panel's field becomes id. Every caller has to follow, and this file is one of them.

The change here is purely mechanical. In the constructor's two SELECTs, queryType becomes type, and setRowHandler(this, 1) becomes setCallback(this, 1) with the same handler id. The subscriber filter reads panel.id. In assigning, removing and clear, only the type assignment changes. The values 1, 2 and 4 stay as they are, and so do the SQL text, the quote doubling on names, the updates to ae.stationId and the sendTask targets. I don't add a done callback where none existed, and I don't merge the two initial queries. Either would change behaviour in a rename.

The other callers change at the same time: ManipulatorListDialog, GsmConfigDialog, and probably more. The old names then fail to compile, and that is the real check that nothing was missed. Beyond that, a test should confirm that the access panel still fills both lists for a given subscriber. It should also check that assigning and unassigning a user still inserts and deletes the right manipulatorAccess rows for the current station.